When the basketball TFLite detector fails to initialise, for example because building the GPU interpreter throws, the delegate is closed but a natively owned model buffer is left allocated. Each failed init leaks that native memory. After a failure, the native buffer should be freed.

Right now the constructor path logs the model source, version and nativeOwned, then builds the Interpreter and GpuDelegate in locals. It stores them in fields only once both succeed. On failure the catch path closes tempDelegate inside a try that swallows any Throwable, and then treats the GPU failure as fatal by marking the device unsupported and throwing an IOException. No code on that path ever frees modelBuffer. When nativeOwned is true, the buffer came from SecureModelNativeBridge and nothing else will reclaim it, so every failed initialisation strands it.

I'll call SecureModelNativeBridge.release(modelBuffer) on that failure path, guarded by nativeOwned. It goes after the delegate-close block, so a throw from close cannot skip it, and before the IOException. A buffer that is not natively owned must not be released. I'll also update the comment about locals, since it currently says only the delegate needs closing. Whether release tolerates being called on a buffer the interpreter may still reference still needs a look. A test should force GPU init failure with a natively owned buffer and check that release is called exactly once, and that it is not called when nativeOwned is false.